The inspection completion check crashes when an inspection has never had a signature or general comments saved. If the app requires a signature, or requires general comments, and that field is empty because it was never set, validation throws instead of reporting what is missing. The check should treat a missing signature or missing comments the same as an empty one. The user should then get the normal "signature required" or "comments required" result and not a crash.

The validation routine in Inspection_Wrapper returns status codes for incomplete inspections. It returns "4" when a required signature is missing and "7" when required general comments are missing. Signatures are required either through master.getAppSigOverride() == 20 or through a signature setting equal to "1". Comments are required through a generalComments setting equal to "1". Each path reads iInspection.getSignature() or iInspection.getComments() and calls equalsIgnoreCase("") on the result directly. The settings strings are null-checked before use, but these values are not. An inspection where nothing was ever stored probably returns null for these fields, and that throws a NullPointerException instead of returning the code.

I want null to count as "not provided". I'll add a null check before the empty comparison at every place that reads these fields. That covers the three signature branches in the first block, the comments branch, and the later fSig check. I'm not changing the getters to return an empty string. Other code may rely on them returning null, and that still needs a look before touching it. Keeping the fix in the checks matches the existing pattern of checking for null before calling equalsIgnoreCase.

Whitespace-only values still count as present, as they do today; I'm leaving that alone. Tests should build inspections with a null signature under each way a signature can be required and expect "4". A null comment with comments required should give "7". The existing cases still need checking: an empty string keeps giving the same codes, and a non-empty value passes those checks.